The two unregister tests in the profile jobs test class each open with the same nine-line walk: sign in, bind the phone, fetch the base info, open About, tap 注销账号, and request a code to the bound phone. The only difference is the phone number. Because the setup is copied, a change to the PR5 unregister path has to be made in two places and may drift. I want the shared setup written once so each test reads as its own rule (right code closes the account, wrong code is refused), with no change to what either test checks.

Today `unregisterVerifiesTheCodeFirst` and `unregisterRefusesAWrongCode` both call `signIn` and `bindPhone` with their number, then run `fetchBaseInfo(server)` and wait for `RestHelper.sAppBaseInfo`. Each then builds a `ContainerActivity` from `ProfileAboutFragment.buildIntent(context)`, clicks `R.id.unregist`, takes the next activity as the check screen, clicks `R.id.get_identify`, and waits until `server.smsCode(...)` for that number is non-null. After that the two tests diverge. One types the real SMS code and expects a confirmation and the toast "注销成功". The other types "wrong" and expects the verifyUnregister POST to carry it and the account to stay open. The phone numbers are the only variable in the shared part, 13800000064 and 13800000073, and they probably stay distinct so the fake server's per-phone state doesn't leak between tests.

I'll pull the shared part into a private helper in the test class. It takes the phone number and returns the check `Activity`, with a short doc comment naming it as PR5's path. A JUnit `@Before` won't work because the number differs per test and the tests need the returned activity. A base-class method would be more reach than two call sites justify. The helper has to use its `phone` parameter in the `smsCode` wait rather than a literal. Otherwise one test would wait on the wrong number and hang or pass for the wrong reason. It also has to declare `throws Exception`, since `waitUntil` and the helpers are called from methods that already throw.

Nothing outside this file needs to change. The test bodies after the check screen stay as they are: setting `R.id.identify`, clicking `R.id.next`, and the waits and asserts. Both tests should still pin down the same behaviour, a correct code leads to confirmation and closure, and a wrong code opens nothing and leaves the account intact. I'll run both to confirm the refactor kept them passing.